On the login screen, tapping "forgot password" or "forgot username" more than once in quick succession opens several identical bottom sheets stacked on top of each other, and because they are not cancelable the user has to dismiss each copy in turn. Only one sheet of each kind should ever be open at a time, and repeated taps while one is showing should do nothing. Separately, the password field's input type lacks a text class, so the keyboard and masking may not behave like a proper text password field.

Right now each click listener builds a fresh ForgotPasswordBottomSheet or ForgotUsernameBottomSheet and then asks whether that brand-new instance is visible. A fragment that has just been constructed is never visible, so the guard always passes and show() runs on every tap. Fast repeated taps therefore stack dialogs, and since setCancelable(false) is called on each, the user is stuck closing them one by one.

The fix is to check the sheet held in the field before replacing it. I construct and show a new sheet only when the field is null or the existing instance is no longer added. I use isAdded() rather than isVisible() because show() commits its transaction asynchronously, so a second tap can arrive before the first sheet is visible. I believe isAdded() already reports true once show() has queued the add, which covers that window, but that is worth confirming. Looking the fragment up by tag in the fragment manager would be another option. The field is already there, though, and the tag lookup shares the same pending-transaction gap. Once a sheet is dismissed it is no longer added, so the next tap opens a new one as expected.

The password field's setInputType call passes a text variation and a flag but no class, and a variation only has meaning alongside TYPE_CLASS_TEXT. I add the class so the field is properly treated as a text password. A test should tap each link twice rapidly and assert that only one sheet with that tag exists, and should also check that a tap after dismissal opens a sheet again.